In SingletonSet, parameters have opaque names: obj in both constructors, and objArr and i in copyInto. Readers have to infer what each argument means. Give them descriptive names so the code documents itself, and keep behavior exactly the same.

SingletonSet holds one value. The checked constructor takes obj and passes it through Preconditions2.checkNotNull. The unchecked constructor takes obj and cachedHash and stores both as they are. copyInto writes value into objArr at index i and returns i + 1. The names obj, objArr and i say nothing about role. For copyInto that matters most, because the caller needs to know the array is a destination and the index is a starting offset. I'm renaming them to element, dst and offset, which states the contract directly. The same cleanup is happening across related classes, such as the parameter renames in UrlBuilder, so this file should follow that vocabulary.

A rename has to update every mention in the same scope. That includes the constructor Javadoc, which says cachedHash equals obj.hashCode(), and the inline comment in copyInto that mentions i + 1. Java callers pass arguments by position, so no call sites change. The logic, the null check and the return value stay identical. The existing tests should pass untouched. At most, a test can pin down that copyInto writes at offset and returns offset + 1.